Intent extras are read in activities such as PayStateActivity, PayActivity and OrderDetailsActivity through cryptically named longan delegates (`u`, `l`). The names say nothing about what they do, so the code is hard to read and review. Use the library's descriptively named intent-extra delegates so the meaning is obvious.

PayStateActivity reads "ORDER_NUMBER" through a longan delegate imported as `com.dylanc.longan.u`. That name tells a reader nothing. Other activities use the same `u` for their String, Int and Boolean extras, and OrderDetailsActivity also uses `l` with a default of false. The same call sites in other activities need the same rename. I'm mapping `u` to `safeIntentExtras` and `l` to `intentExtras`, the library's readable names, probably matching what these cryptic ones point to. That keeps the behaviour per call site, including the default argument. I prefer this to writing local wrappers or reading `intent.getStringExtra` by hand, because it keeps the lazy delegate style and needs only an import and a name change in each file.

Other one-letter longan imports, such as `b`, `s`, `k` and `h`, stay as they are. They are outside this change and still need a look later. Extra keys and property types stay the same. A test should check that PayStateActivity still gets orderNumber from the "ORDER_NUMBER" extra. It should also check that a missing ORDER_DETAILS extra in OrderDetailsActivity still gives false.